The bottom-sheet and list view-binding classes implement an unclear interface `a_2` and expose their root through a method named `b()`. Callers cannot use them as standard AndroidX `ViewBinding`s or call `getRoot()`. They should follow the usual view-binding contract and return a typed root.

Right now `FeedReportBottomsheetBinding` implements `j5.a_2`, and its root comes out of a `final View b()` method that returns the `ConstraintLayout` `rootView`. Anything that expects an AndroidX `ViewBinding`, such as generic fragment or adapter helpers, cannot accept this class. Code that wants the `ConstraintLayout` has to cast. I could keep `a_2` and add a `getRoot()` next to `b()`, but then every binding carries two root accessors and two interfaces. It is cleaner to implement `androidx.viewbinding.ViewBinding` directly and override `getRoot()` with the covariant `ConstraintLayout` return type.

The sibling bindings need the same swap. Most take `ConstraintLayout`, and the trending and editor-pick ones take `LinearLayout`. Some of them also gain the usual `inflate`/`bind` factories. Callers of `b()` probably exist elsewhere and still need a look, since they have to move to `getRoot()`. A test should confirm that `getRoot()` returns the same instance passed to the constructor and that the class can be used as a `ViewBinding`.